The abstract fragment that hosts the native engine's view is called SnwFragment2. The "2" suffix says nothing about its role, and it is confusing next to GameFragment and BaseGameFragment. Give it a name that says it is the game fragment for the Snw engine, so readers and subclass authors can tell what it is. Behaviour must not change.

SnwFragment2 is the abstract base that GameFragment extends. It declares createEngine, and the type is threaded through many places: the SnwGLView constructor and its abstract createRenderer, SnwRenderer and its subclass GameRenderer, and the small helper classes ScreenTouchListener, ScreenReadyFunction, DismissListener and ScreenOverlay. SpecialItemManager in this file imports the type and takes it in both its constructor and its createRenderer override. Since this is a pure rename, the simplest approach is to rename the class to SnwGameFragment and update every reference at once. I won't keep the old name as a deprecated subclass or alias, because an extra type in the hierarchy would only add confusion.

Every overridden signature has to match the new abstract declarations, or the @Override methods will no longer compile. That covers createRenderer here and createEngine in GameFragment. The CountDisplay comment mentions the old name, so it should be updated too. Both tests cast to the fragment type, CaseDataTest on screen.game and GameViewTest on the fragment found by tag, so they need the new name. Passing them afterwards shows that the game screen still sets up and that saved data still restores.